The area dialog's message handler matches replies from the area request using bare numbers: 81 for success, 80 for error, 79 for cancel. These literals say nothing about their meaning, and it is easy to mismatch them with what the network layer sends. The handler should name these codes the way the sending side does, so readers and maintainers can tell which reply each case handles.

In AreaDialog, mHandler switches on msg.what with case 81, 80 and 79. Case 81 is the only one that reads the bundle: its "area_list" entry replaces mAreaList even when that entry is null or empty, and then the spinner is hidden. Cases 80 and 79 only hide the spinner. The numbers are the area-request reply codes that OtherExec sends. Bare literals also appear in other handlers such as CityChoiceActivity, ProvinceDialog and CategoryDialog, so meaning lives only in people's memory. Those handlers, and OtherExec's senders, are moving to the shared NetworkAsyncCommonDefines constants at the same time.

I'll import NetworkAsyncCommonDefines and switch the cases to GET_AREA_SUCCESS, GET_AREA_ERROR and GET_AREA_CANCLE. The CANCLE spelling follows the shared class and I keep it. I'll update the comment that mentions code 81 to use the constant name. Behaviour must not change. The risk is that a constant's value differs from the old literal, so that is what a test should pin down: GET_AREA_SUCCESS is 81, GET_AREA_ERROR is 80, and GET_AREA_CANCLE is 79. The handler still ignores the null and exception codes that CityChoiceActivity treats as failures. Leaving that as it is keeps this change a pure rename.